When a firmware update is available for a non-Studio sprocket device, the device detail screen can show the battery/charging warning instead of the upgrade prompt, even when the battery is above the threshold. The charging requirement should apply only to the Sprocket Studio. Other devices should be gated only on battery level, so their owners can reach the update.

Right now the gate before the upgrade prompt shows the battery warning if BATTERY_LEVEL is below batteryThreshold, or if activity.checkIfLuzonIsCharging(currentDeviceTypeName, luzonBatteryState) returns false. That charging check runs for every device type. Whether it returns false for devices that have no charging state (luzonBatteryState comes from DeviceUtil.getBatteryState) still needs a look inside the activity. If it does, a printer with plenty of charge would be sent to the warning path, and the update prompt is never reached on it.

I'd rather not change checkIfLuzonIsCharging itself, because other callers may depend on it. Instead I'll apply the charging clause only when currentDeviceTypeName equals Constants.DeviceType.SPROCKET_STUDIO's name, compared ignoring case. Tests should cover three cases. A non-Studio device above the threshold and not charging should reach the upgrade prompt. A Studio that is not charging should get the warning. Any device below the threshold should get the warning.